The recovery code screen builds its Box measure policy with an alignment from `Alignment.Companion.ApplicationExitInfo()`, a name that says nothing about layout. It should use the standard top-start alignment under a readable name, like other composables in the app, so the layout intent is clear.

In `RecoveryCodeContent`, the Box passes `Alignment.Companion.ApplicationExitInfo()` to `BoxKt.rememberBoxMeasurePolicy`. The call sits in the usual Box setup, with group 733328855, `propagateMinConstraints` false and flags 0. Nothing in the name tells a reader which corner the content is placed in. The same kind of mislabelled accessor shows up across the codebase: `setIconSize()` where `getStart()` is meant, `setTopLeftCorner()` for `getCenterVertically()`, and ComposeUiNode setters with unrelated names. This is one instance of a wider renaming.

The fix is to call `Alignment.Companion.getTopStart()`, the default alignment a plain Box uses, and leave the rest of the call as it is. I only change the name and do not restructure the composable. Since `ErrorTextFieldKt`'s Box is moving to `getTopStart()` as well, the two should resolve to the same alignment. That suggests behaviour should not change, though I should still confirm it. Any test should check that the recovery code content still lays out from the top-start corner. A compile check should also confirm that `getTopStart` exists on `Alignment.Companion`.